Several screen actions in the dispatcher still use the old back-navigation and list APIs. The back action on base screens, the terms-screen action and the apply-filters action need to match the current navigator and product-list view model. Otherwise these cases break when those APIs move. Behaviour should stay the same: going back still works, and applied filters still keep the existing sort.

In ScreenActionLambda, cases 21 and 22 cast boundingBox to BaseScreen and call onBack(). Case 14 calls reload() on the terms source of UserTermsViewModel. The product-filter case builds the list through a static-style call, ProductListViewModel.mergeFilterItems(viewModelItem, sortSummary), and pushes it with items.submit(list). The back-navigation contract now lives in BackNavigator, with navigateBack(). The merge is probably an extension on the item list, scoped inside ProductListViewModel's companion. The items holder probably exposes a writable value rather than submit. For the imports I alias BackNavigator as BaseScreen, so both back cases keep their casts unchanged and only the method name changes. I still have to check that every object reaching 21 and 22 really implements BackNavigator. For the terms source, goBack() is the intended action, and I need to confirm its type offers it.

The filter ordering stays the same. The merge uses the current sort summary first, the list is assigned, and only then is BackNavigation dispatched. That way the list already holds the merged items when the screen returns. I call the extension through with(ProductListViewModel) instead of importing it, which keeps the scope local. Other callers of onBack, submit and the old merge signature elsewhere need updating too. Tests should check three things. Cases 21 and 22 each call navigateBack exactly once. The filter case sets items to the merged list, with the sort kept, before navigation happens.